Moment's tests leave two behaviours unchecked. Assigning one moment from another should take both the other's GMT time and its time zone, even when the target has its local lock set. isBeforeToday should treat the very start of today as today and anything earlier as before today. Both need regression tests.

TimeTest already covers Moment construction, hours of day and isLive, but not assign or isBeforeToday. With local lock on, assign could plausibly keep the target's zone or local time. So I set the lock on the target, assign from a moment with a different date and a zone of 5, and check that the GMT and the zone both match the source. That records what I want assign to do. Whether the current implementation already behaves this way still needs a look when the test runs.

For isBeforeToday the boundary is what matters. I take the start of today in zone 0 from TimeUtil.startOfDay of the local system time. I set the moment's local time to exactly that instant and expect false. One millisecond earlier should give true. A test at the exact edge catches an off-by-one in the comparison. Fixing the zone at 0 keeps the check from depending on the machine's zone. Only the test file changes.